The trade screen on a pair's quotation detail has several number-handling behaviours that no test covers. With the price at 0, the 100% amount icon must leave the amount empty on a buy. A small bid such as 0.0005 must appear in plain digits, both in the buy book and in the price field after the row is tapped. On a sell, 100% of the coin must be rounded down to 3 decimals so the order is accepted. A regression test is needed so these stay fixed.

The only change I'm making is a new test. The product code stays as it is. The existing tests cover things like the "余额不足" toast. Nothing checks what the percent icon (iv_select_icon4) puts into et_number_trade at the edges, or how small prices are formatted. Each of these is an easy place for a regression: a divide-by-zero or "Infinity" when the price is 0, scientific notation like 5E-4 for a tiny BigDecimal, or a full-precision sell amount the server rejects.

The test uses a user with 1 USDT and 0.3 BTC. First it types "0" as the price and taps 100%; the amount must stay empty. Next it places a bid order at 0.0005 for 10. It then checks that the first row of rv_buy_price_rank shows "0.0005" and that tapping the row copies "0.0005" into et_number_sub_add. After switching to sell, it waits for the "可用  0.3BTC" label. Tapping 100% must give exactly "0.3", with no padded trailing zeros. It then credits 0.9346 more BTC and toggles the buy and sell tabs, which I expect makes the screen reload the available balance. It waits for "可用  1.2346BTC", types 9000 as the price and taps 100%. The amount must be "1.234", rounded down rather than up to 1.235, which would exceed the balance.

Last, it confirms the trade, waits for the "委托成功" toast, and asserts 0.0006 BTC remains. That proves the truncated amount is what reached the server and that the order went through. I'm using waitUntil on the label and the toast instead of fixed sleeps, because the balance refresh and the order submission are probably asynchronous.